When a page hands over a base64 data URL to save, the save path decodes it with a bare numeric flag of 0. That is hard to read and easy to mistake. The decode call should say plainly which Base64 mode it uses, with no change in what gets saved.

In SaveFileTask the data-URL branch picks a save name, either the file's own name or a prefix of "image_" or "download_" plus the current time and an extension taken from the mime type. It then decodes base64Data with Base64.decode(base64Data, 0), checks the result is not null, wraps it in a ByteArrayInputStream, and starts a StreamToMediaStoreSaver on the IO dispatcher. The literal 0 is the default flag set, but a reader has to know that to trust it. Naming Base64.DEFAULT makes the intent clear and keeps the behaviour exactly the same. I am not switching to NO_WRAP or URL_SAFE: URL_SAFE would change which inputs decode, and padding and line-break handling should stay as they are.

No other call needs to change for this step, though other bare-flag decodes in the project probably deserve the same look. A test should confirm that a known base64 payload, including one with line breaks, still decodes to the same bytes and is saved under the expected prefixed name.